Tapping the auto-scrolling ad slideshow in the search list works only when the pager's callback happens to be a particular delegate wrapping a search-list binder and an advert item. Any other callback crashes on a cast. The pager should just report the tap to whoever owns it, so the search list can open the ad the same way a tap on the card does.

Right now, when the pager sees a tap, it takes its AutoScrollCallback and casts it to TaggedDelegate. It reads primary as a SearchListItemBinder, goes through binder.config.trackingListener, and calls onAdvertClick with secondary cast to AdvertSummaryIadItem. So a generic view depends on search-list types, and the comment there already admits any other callback type fails the casts. The cause is that the callback interface carries no behaviour of its own. The fix is to give AutoScrollCallback a single onTap method and have the pager call cb.onTap() after its existing null check.

I'm not trying to patch the cast chain with instanceof checks, because that would keep the search dependency inside the widget. The adapter code in KoinOwner has to change too. Instead of passing AdInMotionPageCallback with the binder and item, it passes a lambda that calls adapter.listener?.onAdvertClick(bindItem). That click path probably differs from the old tracking listener and still needs a look. Once nothing uses them, the unused imports go. A test should check that a tap with a plain callback reaches onTap exactly once and that a null callback does nothing.